The cleanup that trims each user's frequent contacts down to 20 removes whichever entries come after the first 20 in the order the DAO returns them. That can drop recent contacts and keep stale ones. It should always keep the 20 most recent contacts. Separately, the lazily built shared database instance should be seen reliably across threads.

At present the trim step calls frequentContactDao.getContactsById(userId) and, if it gets more than 20 rows, deletes indices 20 through size − 1 in the order the list arrives. The comment even admits that which records go depends on that order. The query probably doesn't guarantee recency order, so the survivors are effectively arbitrary. I'll sort the list by timestamp descending before the loop, so indices 0–19 are the newest and the deletions hit the oldest. Sorting in Kotlin keeps this local. Adding an ORDER BY to the DAO query would also work, but other callers of getContactsById may rely on its current behaviour, and that still needs a look. Ties on timestamp resolve by the stable sort, which is fine.

I'm also marking the companion's instance field @Volatile. It's described as built lazily under the class lock, and without volatile a reader outside the lock may not see the write. A test should insert 23 contacts with distinct timestamps in shuffled order, run the cleanup, and assert that exactly the 20 newest remain.